The app store grid on the launch screen keeps downloading the same icons. Whenever the grid asks the adapter for a cell, whether to measure, lay out or scroll, a fresh network request goes out for that app's icon, even if it was fetched a moment ago. This wastes bandwidth, slows the screen down, and can make icons flicker or arrive late. Each icon link should be fetched once and then reused for as long as it stays in memory, however often the grid rebuilds its cells. The launch screen test should still see the icons show up.

Right now getView inflates a new item_app view every time, ignoring convertView, and queues a new Volley ImageRequest for apps.get(position).getIconLink(). The response listener sets the bitmap on that cell's ImageView. Nothing remembers a downloaded bitmap, so every call to getView means another download. A GridView calls getView more than once per position during measure and layout, so the same link is requested several times. Responses can also land in cells the grid has already thrown away.

Adding a map of bitmaps to the adapter by hand is one option, but Volley already provides this. I will replace the RequestQueue field with an ImageLoader backed by an ImageLoader.ImageCache that wraps an android.util.LruCache keyed by URL. Since I don't override sizeOf, the limit of 32 counts bitmaps, not bytes. That is enough for one screen of app icons. In the cell I will call setImageUrl on a NetworkImageView with the link and the loader. That handles cache lookups, merges duplicate requests that are in flight, and cancels the old request when a view gets a new URL. For this, the ivIcon element in item_app must become a NetworkImageView, and I still need to check that layout. Because NetworkImageView extends ImageView, code that casts ivIcon to ImageView, like the launch test, keeps working. I am not changing the convertView handling here.

The test side needs care. ImageLoader probably sends its results back through a delayed post on the main looper, not right away. If so, a plain idle() would never run them and the icon would stay empty. waitFor in WithBackend should therefore move the looper clock forward, for example with idleFor of 20 ms per round, and still stop after the same 500 tries. The launch test should wait for the last grid cell's ivIcon to get a drawable. If that times out, it should print a clear message instead of quietly printing an empty screen.